The map overlay screen no longer builds against the current shared UI libraries. The design system's icon buttons, the pixel-rounding helper, the location control and the burger icon have probably all changed their signatures, and the overlay composable still calls the old forms. It also assumes a burger badge text is always present, while the preview data passes none. The overlay should compile again and behave as before: same buttons, same insets, same actions for location, search, support and burger. It should also stop being public API of its module, now that its host view is internal.

Today the overlay composable builds its buttons with the lowercase `iconButton(iconState = …)` and `iconButtonWithPainter(iconPainter = …)` helpers. It converts paddings with `roundToPx()` called on Dp values, including the fixed `16.dp` offset used as `statusBarHeight` in both `MiddleItems` and `TopItems`. It wires `Location` through an `onClick` lambda that captures the outer `it`, and passes `burgerText` to `BurgerIcon`. `TopItems` declares `burgerBadgeText` as a non-null `String`. The preview provider passes `burgerBadgeText = null`, so the declared type does not match the data the overlay gets. The other call sites I'm updating alongside, such as `OverlayView` calling `Overlay(data = …, state = …)`, point to a library migration. This file is the one that still speaks the old API.

The fix is mechanical, but each piece needs care. The icon buttons collapse into a single `IconButton` with overloads, one taking `state` and one taking `painter`. I keep the same `IconState.Geo` and `IconState.Search` values, the same `painterResource(R.drawable.k)`, and the `"cars_screen_search_car_button"` test tag, because UI tests probably find the search button by that tag. `BurgerIcon` now takes `badgeText`, and `burgerBadgeText` becomes `String?` so a null badge reaches the icon, which presumably hides the badge. I'd rather widen the type than coerce null to an empty string, because an empty string might still render an empty badge.

For rounding, the helper now appears to work on floats. So I pass `bottomPadding.value` and `middlePadding.value`, and `16f` for the fixed offset. The comments describe the offset as a fixed 16.dp turned into pixels. I still need to check that the Float `roundToPx` in `design_system.extensions` multiplies by density and does not just round a raw pixel value. If it does not, both the status bar offset and the bottom and middle insets handed to `overlayState` would shrink on dense screens. That would shift the marketing hint and the map's reported insets.

`Location` now reports through `onAction`, with the state it emits. I forward that state into `MapOverlayAction.Location(state)` instead of the `locationState` captured from `let`. That matters if the component ever emits a state different from the one it was given. Both call sites change the same way, in `MiddleItems` and in `BottomItems`. On the effects side, `ObserveLocationClickEffect` now sends a fixed `LocationActionState.Location`, and the preview now uses `LocationActionState.Location` rather than `Loading`.

I'm also making `Overlay` internal. `OverlayView`, its host, becomes internal too, so exposing the composable publicly makes no sense. I still need to search the project for other callers outside the module before narrowing it. Several of the other adjustments, like the `ShowError` callback type, the alert dismiss actions, the free cars field name and the `BonusToggleWidget` Koin loading, are separate adaptations to the same library changes. They don't touch this file's logic.

For tests, the overlay preview should render with a null badge and the location state without crashing. A Compose test should tap each button and assert the emitted `MapOverlayAction`: `MoveToAddress`, `Search` found by its tag, `Support`, `Burger`, and `Location` carrying the state the component reports. I'd also like a check that the insets reported to `overlayState` match the previous pixel values for a given density. That is the one spot where a silent behaviour change could slip in.